The consolidated Annex III report has two problems. First, when an organ is missing current-movement files, the user sees the "Faltam arquivos corrente no Orgão …" error, but the report is still filled and shown anyway with partial or empty columns. It should stop there, close the progress dialog and show nothing. Second, the monthly columns are wrong: each month's column also contains the first file of the following month, and that file's amounts are missing from its own month. Each column must hold exactly the totals of its own month's files.

Today the report method calls getBalancoSyriria(parametros) and then goes straight on to fill the report. Inside getBalancoSyriria, for each organ, when rs.getRowCount() is below 12, the code calls Util.erro with the missing-files message and returns. The return only leaves getBalancoSyriria, so the caller knows nothing about it and builds the report from whatever the c/d..u parameters hold. In that case lstCorrente has not been fully loaded and no totals are written, so the user gets an error and then a misleading report.

The month problem is an ordering bug in the loop over lstCorrente. For each file the amounts are added into totalD..totalU. Then, inside the block that writes "c"+j and "d"+j.."u"+j, the current totals go into column j. Only after that does the code compare mes with the file's getMesExercicio(), zero the totals and advance j. So the first file of a new month is added to the old month's totals, written into the old column, and then wiped out when the totals reset. The existing comment says as much.

For the abort I want the smallest signal the caller can see. getBalancoSyriria is public and returns void, and changing its signature could affect other callers, which I would still need to check. So I'll keep a boolean field, clear it at the top of getBalancoSyriria, set it just before the early return, and have the caller check it right after the call. If it is set, the caller disposes this.progress and returns before fillReport. Clearing it on each call matters, because the object may generate the report more than once.

For the months, the right fix is to decide on the column before a file is accumulated. So the reset-and-advance step moves to the top of the per-file loop, ahead of the loop over getContasCorrentes(), and the writing block just records the running totals for the current j. Once the check comes first, the writes that happen later for the same month keep overwriting column j with larger running sums, and the last one leaves the month's full total. I'll limit the check to param != null, so it only applies when columns are actually being filled. I'll also skip month 13, so closing-period files don't open a column of their own and instead add into the current month. That matches the later branch in the loop, which already treats month 13 separately. I'll update the comment so it describes the new behaviour.

There are edge cases to check. mes starts at 0, so the very first file now advances j before anything is written, where before the first write used the starting value of j. I need to look at how j is initialised so that the first month still lands in column 1 and doesn't shift by one. mes is also a field that is never reset between runs, so on a second run the first month might not trigger a new column. That needs a look, but it is outside this fix. A list that starts with a month-13 file would accumulate into the initial j without a month having been set.

Tests should cover these cases. Two files in month 1 and one in month 2 should give column 1 the exact sum of the two month-1 files and column 2 only the month-2 file. A month-13 file should not increase the number of columns. An organ with fewer than 12 rows should show the error, dispose the progress dialog and never reach fillReport.